The contact list draws its rows through the billing UI's shared item-content class, so contact screens depend on billing code and that class carries contact-specific kinds next to the product rows. Contact rows should come from a general list-content class outside billing, and billing's class should keep only the product row. Rendering and clicks must stay exactly as they are: a tapped contact row still hands its item to the list's click callback.

Right now ListContent builds both of its lists by calling listScope.g with a c0.a_2 wrapper around app.billing.ui.ItemContentLambda. It uses kind 2 for the first list and kind 4 for the other one, and passes the items and this.onItemClick. The billing class is meant to hold product rows (kind 1), so the contact kinds are in the wrong place. That is the reason for the move. I'll point both call sites at a new class in app.lists with the same constructor shape (items, callback, kind) and keep the kind numbers, so nothing else at the call sites changes. The c0.a_2 key -632812321, the item key and type lambdas, and the showFooter footer logic all stay as they are. I don't want to merge this into the app.rows class with the same name. That one takes a U.Z_2 selection state rather than a callback, and it only accepts kind 4 for the third-party picker.

Kind 2 in the new class renders the contact card and remembers the click per callback and contact. I still need to check that the new class actually handles kind 4, because the billing version now throws IllegalStateException for any kind other than 1. If kind 4 were missed, the second list would crash on its first row. Other callers of ItemContentLambda that use kinds 2 to 4 also need a look. A test should check three things: contact rows in both modes render and pass the tapped item to onItemClick, product rows still work through kind 1, and an unknown kind in the billing class throws.